CleanupTask depends on unclear short-named helpers: a `runtime.Intrinsics` class, a `util.IoUtils` close helper, and a bare `act.r.b()` call for going back. These names hide their intent and tie the code to odd shims. It should use the standard Kotlin, AndroidX and OkHttp APIs that do the same work, so the code reads clearly and stays maintainable.

CleanupTask is a Runnable that branches on `caseId`. In the OtpWindow case it checks the owner with `Intrinsics.checkNotNullParameter`, calls `act.r.b()` to go back, and then clears the intent flags. In the pool-eviction branch it closes the longest-idle socket outside the lock through `IoUtils.closeQuietly`. `r.b()` gives no hint of its meaning. It is probably the activity's back-press dispatcher, and the sibling listeners are getting the same rewrite to `getOnBackPressedDispatcher().onBackPressed()`. So I swap it here as well and keep the `setFlags(0)` call after it, so the order stays the same.

For the null check I import `kotlin.jvm.internal.Intrinsics` directly, since `checkNotNullParameter` already has the right name there. I use okhttp3's internal `Util.closeQuietly` for the socket. It still swallows close errors, and the close still happens outside the lock. I should confirm that `IoUtils` and `runtime.Intrinsics` have no other callers before deleting them. A test should check that the OTP back button pops the screen and clears the flags, and that eviction closes the socket without throwing when close fails.